Every place that raises the document's MaxUnitID has to do two things: change the value on the parsed Document.xml root, then write that document back into the in-memory OFD file map under the right base directory. Today each caller does both steps by hand, so a call site could update the ID and forget to persist it. I want a single call that does the whole job.

In the attachment generation and attachment update paths, SealXMLUtil calls updateMaxDataId(root, baseDir, id), then calls OFDXMLUtil.updateFile(filesMap, root.getDocument(), baseDir + "Document.xml"). The same pair appears in WatermarkUtil's image and text watermark paths and in three spots in ContentUtil. The existing three-argument method only edits the DOM, so the filesMap entry stays stale until someone serialises it again. Those repeated pairs invite drift, such as a wrong path or a missing write. I'll add a four-argument overload next to the existing one that takes filesMap first, delegates to the three-argument version, then writes root's document to baseDir + "Document.xml". I'll keep the three-argument method as it is and not fold the write into it, because changing its meaning would silently affect any caller that wants only the DOM change or writes the document itself later.

The overload has to throw DocumentException and IOException, like the two calls it wraps. I'll replace both call sites in SealXMLUtil and the ones in WatermarkUtil and ContentUtil. OFDXMLUtil then becomes an unused import in the latter two. In the WatermarkUtil paths, the leftover "更新最大ID" comment sits before writeChunked with no ID update there, so it can go. A test should check that after the overload runs, the bytes stored under baseDir + "Document.xml" contain the new MaxUnitID, including when baseDir is not Doc_0/.